Two accessor names mislead readers and should be renamed. ExamItem holds a Board but exposes it as a "word", so call sites read like `getWord().word`. HandwritingView exposes its stroke paint through an odd `getmPaint`. Rename both so each name says what it returns. Behaviour stays the same. Every caller in the Hanzi and English activities, the exam grid and the tests must keep compiling.

ExamItem stores a `Board` in a field called `word` and exposes it through `getWord`/`setWord`. Board itself also has a `word` field, so the answer check in ExamGridView2 reads `e.getWord().word.equals(ansExam.getWord().word)`, which hides which object is a Board and which is a string. HandwritingView's `getmPaint` returns the `strokePaint` field. Its name looks like a leftover `m` prefix and does not match that field. I will rename the ExamItem field and accessors to `board`/`getBoard`/`setBoard` and the HandwritingView accessor to `getStrokePaint`, so each name matches what it holds. I could keep the old names as delegating aliases, but that leaves two names for one thing. The callers are few and are all in this project, so a straight rename is cleaner.

In this file the quiz-mode sound lookup when `currentMode` is `kindSix`, the square-shape `playSound` after the grid is built, the tile creation loop, and the color-picker button all need updating. The same calls change in EnglishMainActivity, ExamGridView2 and HanziStudyTest. Nothing about behaviour changes, so the main check is that the build succeeds. The existing HanziStudyTest, which asserts `Color.BLUE` on the overlay's stroke paint after a color pick, should keep passing under the new name. I should still search the project for any other caller of the old names, for example in layouts or other tests.